The config data model is marked internal, so the feature modules that render the home feed and the empty and offline states cannot use it directly. Its default-value fallback also uses parameter names that no longer match the mobile and web config models. Make the model usable from those modules and keep the fallback compiling against the current field names.

ConfigDataModel is an internal data class that stores the mobile and web config as strings through ObjectBox converters. Its converter builds a default instance with no-arg constructors rather than returning null. That default passes topNavTabs to MobileConfigDataModel, and topMenu and pathway to WebConfigDataModel. The renamed fields on those models are probably topMenu on the mobile side and topMenuWeb and pathwayWeb on the web side. The home screen code elsewhere already reads mobileConfigDataModel?.topMenu?.discover?.visible through GalaxyConfigHelper, so the old names no longer line up.

I drop the internal modifier instead of adding a public wrapper or a mapping layer. That keeps one model, and the converter annotations and the database string type stay as they are. I rename the named arguments in the fallback so it builds again. It still has to set every nested default: MeTabV2 holding MeTabContent holding MyContent, plus AssignmentPriority and MyLearningConfigDataModel. A test should check that the converter turns a null or empty database value into this default and that mobileConfigDataModel.topMenu is not null. The other places that call these constructors still need a look.